When the catchment server is down or returns an error, a data request just stops: the progress bar halts, the old grid stays on the map, and the user gets no message. The user should be told that the requested data could not be retrieved, and why.

Right now setData in DataHandler stores the new name, units and dataCoef, then calls Utilities.requestData. If the response starts with "Server error", it skips parseData and returns normally, so the previous grid stays in place. The caller has no way to know the request failed. In MapPanel, the request worker's done() only stops the progress bar, so the failure is silent. The simplest fix is for setData to throw an IOException carrying the trimmed server response, declared in its signature. Then done() can call get() and show a JOptionPane. It should not return a flag, because the SwingWorker already passes exceptions through get(). I'll keep the order where the fields are assigned before parsing and update the comment to say the error goes to the caller.

In MapPanel, done() has to catch the exception from get() and report e.getCause().getMessage() with "The requested data could not be retrieved". While I'm in that file, the menu-action worker changes Swing components inside doInBackground. That work should move into done() on the event thread, and setWaitCursor should be called before execute(). For the test, I'll point CatchmentServerURLpattern at a port that was just closed, click request, and wait for the error dialog. After that, a normal request should still work.